Several small runtime bugs need fixing, and they need tests that keep them fixed. A shuriken swipe plays its sound and then queues a delayed second play during the cooldown. That sound can end up listed twice, so it ticks twice per frame. Updatables are dropped after their first frame whatever they report. The small score "6" is cut from the wrong spot in the sheet, so it does not sit flush against the "7". After bomb art is unloaded and reloaded, the napalm animation still draws from the old, disposed explosion texture.

The current code has four separate faults. In Sounds, the delayed play(vol, delay) always adds the sound to the list, even when an earlier play() has already listed it for its cooldown, so the same sound gets two entries and update() runs twice per frame for it. UpdatableI declares finishedUpdating as a field, and an interface field is a static final constant set to true, so Updater removes every updatable right after its first frameUpdate. In Art, ss6 is loaded from x 189. ss5 is loaded at 173 with width 11 and ss7 at 197, so a 12-wide 6 should start at 185. The napalmAni frames are cut from explosionT only while the animation is null, and unloadBombsAndExplosions never clears it, so a reload keeps regions that point at the disposed texture.

Each fix is as small as I can make it. The sound list gets a contains guard on every add, rather than becoming a Set, so other code that uses the list is untouched. With a delay still pending, the sound stays listed when its cooldown ends. When the delay fires while the sound is still playing, the sound stays listed, and the play is ignored like any other play during a cooldown. finishedUpdating has to become a method, because an interface field cannot let each implementer report its own state. For napalm I keep the null guard and clear the animation in the unload, so repeated loads still avoid rebuilding it. The same guard-before-add idea applies to ParticleEffectPool.free, and the ss6 offset also needs correcting in ArtBACKUP.

The tests should pin down the following. After a play() and then a play(1f, 3) on Sounds.shuriken, the sound is listed exactly once. After five Sounds.update() calls it is gone. The delay fires mid-cooldown, and the sound leaves the list when cd reaches zero. A fresh play() lists it again.

For Updater, an updatable that reports done after two frames should get exactly two frameUpdate calls across three Updater.update() passes. For art, the small 6's right edge should equal the small 7's regionX. After a load, unload and load of the bomb art, napalm's first keyframe should share its texture with Art.explosion. The sound and art checks need a GL context, so they go inside onRender.